In the event search screen, typing in the search box stops updating the results once the user leaves the activity and comes back. This can happen by switching apps or opening another screen and returning. The search view is still there, but queries no longer reach the results. Searching should keep working after every return to the screen, not only the first time it opens.

Right now the RxSearchView.queryTextChanges chain is built once in the setup code. It debounces for 300 ms, maps to String, applies distinctUntilChanged, runs on the adapter's computation scheduler and calls createQueryListener, and it is added to subscriptions so that onStop reaches it. The comment states that intent. Whatever onStop does with subscriptions probably clears or unsubscribes it, and nothing builds the chain again. So after the activity stops and restarts, query changes have no subscriber. I should check the onStop body to confirm it empties subscriptions.

I'll move the chain-building into a private helper. The setup code still calls it for the first subscription, and an onStart override calls it again. Setup presumably runs before onStart, so on the first start the subscription already exists. To avoid a second one, onStart resubscribes only when searchView is non-null and subscriptions.size() is 0. That guard also covers onStart running before searchView exists. A test should stop and restart the activity, then check that a typed query still triggers searchEvents exactly once per distinct debounced query.